The request and response entities compare their fields through the app's own AppUtils2 helper instead of the standard Kotlin null-safe equality. Move CallShahkarOtpRequestEntity and its sibling entities onto the standard equality. Null-tolerant equality must stay as it is: two entities with all-null fields remain equal.

Right now CallShahkarOtpRequestEntity.equals checks publicKey and then mobileNumber, calling AppUtils2.safeEquals on each. If either differs it returns false. The comment says two fully null requests count as equal. I'm replacing each safeEquals call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of mobile.banking.util.AppUtils2. I'm assuming areEqual treats null the same way: true when both sides are null, and equals() otherwise. I should confirm safeEquals does exactly that, so the comment stays true. I'm not writing a local Objects.equals-style helper, because these entities already follow Kotlin conventions.

The same swap applies across the sibling entities. In the domain Parcelable, checkParameterNotNull in writeToParcel becomes Intrinsics.checkNotNullParameter. Every other AppUtils2 caller still needs a look. A test should pin that matching values are equal, that one mismatched field makes them unequal, and that two all-null entities are equal.